The home screen has two problems. When its view is recreated, for example after the fragment is detached and reattached, the tool grid shows every entry again on top of the first set, so there are more than the eight tools. The banner at the top of the home screen never shows an ad. After recreation the grid should list exactly the eight tools, and the banner should actually request an ad.

In HomeFragment, pdfFunctionName and pdfFunctionImage are fields. onActivityCreated appends every entry of name and image to them, and it runs again whenever the view is rebuilt while the fragment instance survives, as in a detach and attach. So the adapter gets a list that grows by eight entries each time. I could make the lists local, but HomeAdapter is built from these fields and other code may still read them. The smaller fix is to clear both lists just before the loops fill them, so each run starts from empty and ends with eight entries.

loadBannerAd finds the AdView and builds an AdRequest but never passes it to loadAd, so the banner stays empty. I'll call admob_banner_view.loadAd(banner_adRequest) right after the request is built. Ad_Global has the same missing load in Get_Full and Get_Banner, so it gets the same fix.

A test should detach and reattach the home fragment and then check that the home_list adapter reports 8 items.